In the touch layout editor, rotating the device while editing leaves the controls sized and placed for the old orientation. The screen width and height are taken once when the editor opens and are never updated on rotation, so after turning the phone the layout is built against the wrong dimensions. After a rotation, the editor should use dimensions that match the new orientation. Positions dragged before the rotation should still be kept. All of the editor's dialogs (reset, window mode, transparency, screen size, skins, add element) should keep working as they do now.

When the configuration changes, the editor calls saveScreen() and then setOrientation(newConfig.orientation). The comment explains the order: the positions dragged in the old orientation are written into that orientation's layout before screenlayout is replaced. screenWidth and screenHeight are read in onCreate, and nothing in this path touches them. After a rotation, setOrientation therefore builds the new layout with the old orientation's width and height. Portrait gets a landscape-shaped size, or the reverse, and the elements land in the wrong place.

The fix is to swap screenWidth and screenHeight when they no longer agree with the new orientation. The test is whether "the configuration says landscape" differs from "screenWidth > screenHeight". I prefer this to measuring the display again. The values from onCreate were measured in some particular way that probably feeds the rest of the layout math, and a fresh query during a configuration change might not measure the same thing. A swap keeps the source of the values and only fixes their order. Placement matters. The swap has to come after saveScreen(), so the old layout is still saved with its own dimensions, and before setOrientation(), so the new layout sees the corrected ones.

The condition covers the edge cases without extra branches. A configuration change that is not a rotation, such as a keyboard or screen-size event, leaves the landscape flag matching the current shape, so nothing swaps. Two rotations in a row each flip the values once, so they stay consistent. On a perfectly square size, width > height is false. A landscape configuration then triggers a swap, but swapping equal values does nothing. A configuration whose orientation is neither landscape nor portrait counts as not landscape. That only swaps if the stored width is larger, which is the reasonable reading.

Next to this, the dialog code uses a dialog type named l and a builder named l.a_2. These names are unclear and make the class hard to read and maintain. I am switching them to android.support.v7.app.AlertDialog and AlertDialog.Builder. Each call site already uses the builder chain: setIcon, setTitle, setMessage, setAdapter, setSingleChoiceItems, setItems, setView and the button setters. Those chains carry over unchanged, and the static selectDialog field's type becomes AlertDialog. LayoutSelector and StatesView get the same switch in this change, so the editor and its neighbours stay consistent. I also bring in MenuBuilder for the menu handling.

Settings.getInstance() now takes a Context, so the editor calls Settings.getInstance(this), and LayoutSelector is updated the same way. I still need to check how Settings keeps that reference. If it stores the activity itself in a static singleton, it should probably keep the application context instead, so the editor activity is not held after it finishes. The preference lookups that follow, getPreference(defaultProfile) and getPreference("Main"), are unchanged.

For testing, I would open the editor in portrait, drag an element, and rotate to landscape. The dragged position should be saved in the portrait layout, and the landscape layout should be built with the width and height swapped. Rotating back should restore the original order. A configuration change that does not change orientation must leave screenWidth and screenHeight alone. A quick pass over every menu entry that opens a dialog (reset, window mode, transparency, screen size, skins and add element, including the empty-list message) should confirm each one still shows and reacts to its buttons.